Each tab view's Host interface names things like getInjector7, getInjector2 and getFragmentManager/getFragmentManager2. Many of these return nullable values. The numbering says nothing about which tab an injector belongs to, and callers have to null-check. The names should say which tab they serve, with non-null types, so hosts and views are clear to read and implement.

Right now ProductsConsumedView.Host declares getInjector7(): Injector?, so setHost has to call host.getInjector7().inject(this), and the constructor path uses a safe call on it. The host also exposes getFragmentManager(). TabContext separately declares getHostFragmentManager() without override, and LegacyTabHost implements getFragmentManager, getFragmentManager2 and getHostFragmentManager, which all return the same hostFragmentManager. The numbered names and the duplicated getters come from each tab's Host being written on its own. I will replace getInjector7 with a non-null val productsConsumedInjector and rename the fragment-manager getter to getHostFragmentManager. That lets TabContext override one shared method and lets the duplicate getters go.

In the constructor path, host itself can still be null, so the safe call on host stays and so does the one on the injector. setHost must still inject before init(), because init reads the lateinit themeHelper. Other tabs get the same treatment: TimeSheetView and WorkPlansView switch to the named injectors and getHostFragmentManager, and FeedView switches to getHostFragmentManager. The remaining hosts and views still need a look.